HexEncoder's decode and encode methods take a ByteStreamBuffer. The codec and filter layer, such as RunLengthDecodeFilter.createStreamFilter, now works against InputSource instead. The hex codec has to accept InputSource too, so it keeps fitting the Codec contract and can be used with the other filters.

Right now HexEncoder has three methods typed on ByteStreamBuffer as the output sink: decode(byte[], int, int, ...), encode(byte[], int, int, ...) and decode(String, ...). Decode trims trailing whitespace from the end of the input before it converts. The Codec interface is probably moving to InputSource, as RunLengthDecodeFilter already has. If so, these overrides no longer match and the class won't compile. I'm only changing the parameter type. The bodies stay as they are, since the buffer is still called through the same operations. That assumes InputSource offers the methods HexEncoder uses on it, which I still need to confirm. I'm not adding an adapter or keeping ByteStreamBuffer overloads, because that would split the codec API in two.

Other Codec implementations and every caller that passes a buffer into these methods need a look as well. A test should check that encode followed by decode round-trips through an InputSource. It should also check that trailing whitespace is still ignored, for both the byte-array decode and the String decode.